Several Robolectric tool tests each define their own private helper for looking up a Spinner by id, and Tool3Test also keeps its own helper for listing a spinner's items. These copies drift apart in signature and style. Tests should share one spinner lookup from the common test driver, so the tool tests stay consistent and easier to maintain.

Tool5Test has a private static spinner(MainActivity, int) that casts findViewById to Spinner. Tool4Test has the same helper. Tool2Test and Tool3Test use an instance spinner(int) that reads the field a, and Tool3Test adds its own items(int). The test classes already import click, select, openTool, startMain and text from AppDriver, so that class is the natural home for the shared spinner lookup and, for Tool3Test, for items.

I am making AppDriver's helper take the activity explicitly, as spinner(a, id). A field-based version only works for tests that keep the activity in a field, and Tool5Test and Tool4Test take it as a parameter. In Tool5Test the call sites keep the (a, id) shape, so I only swap the local helper for a static import. The Spinner import there is probably still used elsewhere and needs a check. In Tool2Test and Tool3Test every call site changes to pass a. Tool3Test's items then takes the Spinner itself, and its now-unused ArrayList, List and Spinner imports go away. No assertion values change. The existing assertions on selected items and results should still pass, which shows the shared helpers behave the same as the local ones.